When `GameControl.loadDictionary()` hits an error partway through reading the word list file, the reader it opened is never closed, so the file handle leaks. The reader should always be released, whether the load finishes normally or fails. This matters because the method also catches `OutOfMemoryError`.

Right now `loadDictionary` opens a `BufferedReader` over the internal `FileHandle` for `wordlist_<language>.txt`. It reads lines into `dictionary`, a `TLongHashSet` created with a capacity of 20000, and only calls `in.close()` after the loop finishes. If anything throws inside the loop, control jumps to the catch handlers and the close is skipped. One of those handlers is for `OutOfMemoryError`, which is a likely failure when the set is being filled. I could add a finally block, but then `in` would have to be declared outside the try and null-checked.

A try-with-resources is simpler. It closes the reader on every path, including the error paths. I'll move the `FileHandle` lookup just before the try so only the reader is the resource, and drop the explicit close. The catch blocks stay as they are, though I should check they still compile, since close-time exceptions now go to them too. The unused imports in the test file can also be cleaned up.